Entries saved through the batch write in the credential map file store carry no record of when they were last modified. Later updates therefore cannot be checked against the stored entry, so a stale copy can silently overwrite a newer one. Each stored ResourceMap and PasswordCredentialMap should carry a modification time that later updates must match.

Today the batch loop walks the incoming objects and puts each ResourceMap into resourceMaps, and each PasswordCredentialMap into credentialMaps, keyed by getCn(). Whatever was stored under that cn is replaced outright. There is no duplicate or timestamp check, and a single write persists the whole batch. Nothing marks the version of an entry, so an update path has nothing to compare against. My fix is to stamp every entry with setModifyTimestamp(new Date()) right before it goes into its map, so whatever is persisted carries the time it was stored.

I stamp here, at the point of storage, rather than trusting a timestamp the caller supplies. That way the store owns the value. Entries that are neither type still fall through untouched. The update path, which probably lives elsewhere, needs a look so that it compares the presented timestamp against the stored one and rejects a mismatch. The setter on both map types also needs to exist. A test should show that a stored entry has a non-null timestamp, and that an update presenting an older one is refused.